Several classes, including the cursor operation handler, put an `if` or `for` body on the same line with no braces. Examples are the conj/merge branch, the switch key handling, the join dimension keys, and the `split` and `names` helpers. The GroupxCursor constructor call also trails off in one very long line. This breaks the project's brace-everywhere style. It makes the code harder to read. It also makes it easy to add a second statement that silently falls outside the condition. The style should be uniform across these files, and no behaviour should change.

The code as it stands works. In CursorOp, when the source is a Sequence and the method name is "merge" or "conj", it collects each element into an ICursor array. It returns a ConjCursor for "conj" and a MergesCursor otherwise. Groupx builds a GroupxCursor and picks the capacity from a third parameter when there are more than two parts. If there is no third parameter it falls back to `new com.brirotec.util.HashUtil().getCapacity()`. Switch and join parse colon-separated sub-parameters. `split` and `names` are small helpers. Many of these places use single-line, brace-less `if` and `for` bodies, which the rest of the codebase avoids.

The reason for the change is maintainability. Brace-less bodies invite a classic slip: someone adds a second statement under `if (s.length > 2)` or inside the `for` in `names` and assumes it is guarded. The same pattern shows up in DBUpdate, SimpleUnion, CellRef and XlsFunction, so I mean to treat them together. A partial cleanup would leave the inconsistency in place.

My approach is purely mechanical. I wrap every single-statement body in braces on its own lines. I break the long GroupxCursor argument so the ternary's two branches each sit on a line. I considered restructuring logic too, for example pulling the capacity computation into a local variable, or replacing the copy loop in `split` with something more compact. I'm deciding against that. Mixing semantic rewrites into a formatting pass makes review harder and risks a behaviour change. The goal here is that a reviewer can confirm each hunk is whitespace and braces only.

The edge cases are about preserving evaluation exactly. In `names`, the null check on `exps[i]` has to stay inside the loop, so null expressions still leave a null name. In the conj branch, the early return for "conj" must still come before the MergesCursor construction. The capacity ternary must keep `n > 2` as its condition and keep both operands unchanged. Splitting it across lines must not change operator precedence. In the other files the same care applies. One example is the short-circuit `insert || ... == 0` guarding the insert in DBUpdate, where the update must still run only when `insert` is false. Another is the `break` in SimpleUnion's loop, which must stay tied to `end == next`.

Beyond the files I'm touching, other classes in the project probably have the same single-line style. They still need a look, so I can either include them in this pass or note them for a follow-up. Apart from these classes, no callers or interfaces change, because no signatures move.

Testing is mostly about confirming nothing changed. Existing tests covering cursor merge/conj, groupx with and without the capacity argument, switch with and without a key expression, and join with optional dimension keys and field names should pass untouched. If coverage is thin, I'd add one or two focused cases: conj versus merge on a sequence of cursors, and groupx defaulting capacity when only two parts are given. A compile plus the existing suite is the main check that this is style-only.